Some Robolectric tests read stored Firestore fields with typed string accessors, tying them to more of the snapshot API than they need. They should check name, number and token values through the plain field lookup. The onboarding test's class comment should also stop citing a planning document.

OnboardingRegistrationTest registers "+923001234567" as "Ali", reads the REGISTERED_NUMBER document back and checks name, number and token with doc.getString. TrackTabTest and TrackShareTest do the same for followers, following and request documents. The tests only need to know that the stored value equals an expected string. assertEquals compares with equals, so the untyped doc.get gives the same result and asks less of the snapshot. That probably matters for whatever Firestore backs these tests, though I still need to check which snapshot methods it supports. I am not adding casts or a helper, because a direct get keeps each assertion short.

The empty token is the case to watch: get must return "" and not null, so the assertion still tells an empty string apart from a missing field. TrackShareTest still uses getBoolean for "allowed", and that call needs a look too. The class Javadoc drops its "GAPS.md §F jobs 3-5" reference and just describes what the tests cover. The tests should still pin down the exact stored values and the SharedPreferences flags written at registration.